When an edited text layer is re-rendered, only calligraphy layers get their height updated to match the new picture. Other rendered text layers probably keep their old height, so the saved picture gets stretched or squashed on the canvas. Every re-rendered text layer should keep its width and take its height from the new picture's proportions.

Right now the calligraphy branch builds the updated object with `size` set to the old width and a height of `updatedObj.size.first * bitmap.height / bitmap.width`, then hands it to `saveRenderedTextLayer`. That helper copies the bitmap into the project with `copyProjectAsset` and only swaps `assetPath` before calling `updateLayerInProject`. Any other caller of `saveRenderedTextLayer` probably passes an object whose size was never fitted to the bitmap it just made. The resize sits in one caller and not in the shared save step. I could repeat that expression at each call site, but moving it into `saveRenderedTextLayer` beside the `assetPath` update makes it hold for every caller and drops the special case from the calligraphy lambda.

The width stays as `size.first` and only the height is derived from it. A zero-width bitmap would divide by zero, so the renderer probably must never return one; that still needs a look. I should also check each caller of `saveRenderedTextLayer` and make sure none sets its own size that this would now overwrite. A test should save a rendered layer and check that the stored width is unchanged and the height equals width × bitmap height / bitmap width.